Many of the job tests share one move: tap a control, let the app start the next screen, then carry on on that screen. Each group of tests currently carries its own copy of this tap-and-follow helper, along with small helpers such as typing into a field and reading the latest toast. The copies can drift apart in timing or behaviour, and a new test file has to copy them again. I want one shared way to open a screen by tapping a control, and the same flows should keep landing on the same activities.

Today the step helper for jobs 28 to 33 defines its own `tapAndFollow(Activity, int)`. It clicks the view, runs the host for 300 ms, follows the activity that `from` started by calling `Host.follow`, runs another 1000 ms and returns the new activity. The same helper class also defines `type`, which sets text on a `TextView`, and `toast`, which reads `ShadowToast.getTextOfLatestToast()`. The address, community, medal, bulletin, penalty, organisation, store, order and brand tests all call `tapAndFollow` in the same way, so the other step classes probably hold near-identical copies. That duplication is what I want to remove.

The tests already open screens directly with `open(SomeActivity.class)` and `open(SomeActivity.class, null)`. So I'll add an `open(Activity from, int id)` overload next to those in a shared `Steps` base class, and keep the same click, 300 ms wait, follow, 1000 ms wait behaviour so nothing changes in timing. Keeping the `tapAndFollow` name as a thin alias would be gentler, but then the tests would use two verbs for one idea. A single `open` reads the same whether the test launches a screen cold or reaches it by a tap.

`Job28to33Steps` then extends `Steps` and drops its copies of `tapAndFollow`, `type` and `toast`, together with the `TextView` and `ShadowToast` imports they needed. Its own helpers stay: `click` on a dialog, `shown` and the dialog accessor. It keeps a private constructor, so `Steps` needs a constructor that a subclass can reach. The tests call these helpers unqualified, so I'll check that each test still resolves `open`, `type` and `toast` through the subclass, which a static import of the subclass should probably cover. The other step classes need the same treatment, and every `tapAndFollow` call in the job tests moves to `open`.

No new test is needed. The existing flows are the check: sign-in, messages, cooperation, address add, publish talk, medal send, collected bulletins, penalties, activity management, buy, pay order, organisation list and map. Each cast to the expected activity type has to succeed, and the assertions that follow, which wait on backend requests and rendered text, still need to pass with the unchanged waits.